When the IMEI change/bind call fails with a business code of three or more characters, the response currently carries no real error code. It only has whatever respCode the response object starts with. Callers cannot tell which failure happened. Long codes should be returned unchanged, just as short codes are already padded and returned.

In the failure branch, OutStoreChngImeiServiceImpl reads bizCode from jsonResult and only sets respCode when the code is one or two characters long. It left-pads those to four digits with "000" or "00". Any longer code falls through both branches, so bindChngImeiRspBO keeps its initial respCode. Meanwhile bizDesc is still copied across, so the description and the code can disagree. The existing comment even documents this gap as intended. I think that is the defect the user is hitting.

The smallest fix is a final else that passes bizCode through as is. I won't try to pad or truncate longer codes, because a code of three or more characters isn't guaranteed to be numeric or to fit four digits. Passing it through keeps the upstream meaning intact. The comment has to be updated to match. A test should pin down three cases: "5" gives "0005", "12" gives "0012", and a three-or-more-character code such as "123" or "1001" comes back unchanged instead of the default.